Several Robolectric test classes carry their own copies of the same setup steps. Each one saves the version JSON's URL-action rules into prefs, registers a fake app that can resolve a VIEW intent for a URL, clicks a view and then drains the main looper, and starts the main screen with the server's category list. MyPagesTest even reaches into WebViewActivityTest for one of these helpers. The copies are starting to drift: AdvancedWebViewTest builds its own store resolver inline. I want one shared place that screen tests call, so each test reads as what a person or the system does, not as plumbing.

Right now WebViewActivityTest owns three helpers. loadUrlActions fetches the version JSON through DataManager's version service, serializes its setting's URL actions with Gson and stores them via PrefsStore.setUrlActionList. installHandlerFor registers a ResolveInfo for a "com.example.viewer" package so a VIEW intent for a URL resolves. click performs a click and then idles the main looper. MyPagesTest repeats the URL-action saving in its setup and builds MainActivity by hand with a CategoryModel extra. AdvancedWebViewTest builds a ResolveInfo inline with fully qualified class names and idles the looper after a dialog button click. The cause is simple: each test grew its own helpers, and the other tests then copied them or imported them across packages.

I'm moving these into a public final utility class in the base test package, com.selmedor.estimate, next to AppTestSupport and LoadRecordingWebView. It gets static saveUrlActions, installViewerFor, click and startMain. None of them should need an instance. Those that need the Application get it from RuntimeEnvironment.getApplication() and do not take the test's app field. I considered the obvious alternative of keeping the helpers on WebViewActivityTest and making them static. It would leave one test class as a library for others, which is already the awkward dependency in MyPagesTest. It would also not fit startMain, which has nothing to do with the web view screen. Putting them in AppTestSupport is another option, but that is a base class about environment setup. These helpers are about acting on screens, and a plain static holder lets any test call them whether or not it extends that base.

In WebViewActivityTest this means deleting loadUrlActions, installHandlerFor and click. I add static imports for click and installViewerFor, call TestScreens.saveUrlActions in urlActionRulesOfTheVersionJson, and drop the imports that become unused: ActivityInfo, ResolveInfo, Gson and DataManager. Uri and Looper may still be used elsewhere in the file, so I leave them and check. The other call sites of click in this class probably keep working unchanged through the static import. MyPagesTest and AdvancedWebViewTest switch over in the same way.

One edge case: AdvancedWebViewTest used "com.android.vending" as the resolver package. The shared helper uses "com.example.viewer". That test only asserts the started intent's data string, so the package name shouldn't matter, but I'll check that nothing asserts on the component. click keeps its exact behaviour of performClick followed by idling the main looper. That matters for the ButterKnife debouncer and for dialog buttons that post their work.

No new behaviour is under test. The existing tests pin it down. otherSchemesGoToTheirApps must still get the market intent as the next started activity. urlActionRulesOfTheVersionJson must still see the same routing after the rules are saved through the shared helper. The MyPagesTest and AdvancedWebViewTest flows must stay green. If any of them fails, the extraction changed semantics, most likely through a different Application instance.